The check-in code passes bare integers such as 262144, 131072, 2097152 and 655360 to `Request.request` to choose the operation: select, update, system lookup, copy, insert, read or write. Nobody reading a call can tell what it does without looking the number up, and a mistyped value would fail silently as the wrong operation. I want every request in the check-in behavior, and in the related content and collection controllers, to name its operation. Behaviour must stay exactly the same, so each call keeps the same code it sends today.

Right now `CheckInBehavior` calls `Request.request` with raw numbers throughout. It uses 2097152 to fetch "DATE", 262144 to select "USER" and "ATTACH_FILE", and 131072 to update "CONTENT_SET_MEMBER" and "CONTENT_SET". It uses 655360 to copy "CONTENT" files, 65536 to insert "ATTACH_FILE" rows, 393216 to read an HTML editor body and 327680 to write the rebuilt XML. The meaning sits only in the target names and data keys around each call, such as SOURCE_PATH/DEST_PATH for a copy or _SOURCE for a write. The reader has to guess from those keys that 655360 means copy.

The fix is to replace each literal with a named operation code whose value is identical. I map them one to one: 2097152 becomes SYSTEM, 262144 becomes SELECT, 131072 becomes UPDATE, 655360 becomes COPY, 65536 becomes INSERT, 393216 becomes READ and 327680 becomes WRITE. The controllers also use 26 for named queries like "SELECT_CONTENT_URL", and that becomes QUERY. Nothing else in these calls changes. The target names, the hashtables and the casts of the return values all stay as they are.

`CheckInBehavior` already implements `RequestReference` and `DeployConstants`. That makes the bare names the natural choice there, as long as the operation constants are reachable through those interfaces. I still need to confirm where they resolve from. `ElletiaContentImpl`, `ContentController` and `CollectionController` don't share that interface list, so I write `Request.SELECT`, `Request.WRITE` and the rest, which probably reach the same constants through `Request`. I could have added `implements RequestReference` to every controller to get bare names everywhere. I won't, because using an interface just to import constants changes the type hierarchy for a cosmetic gain.

The main risk is name resolution. `CheckInBehavior` inherits from two interfaces. If `DeployConstants` also declares a field called COPY, UPDATE, INSERT or any of the others, the bare reference becomes ambiguous and will not compile. It could also silently pick up a different meaning if only one interface is visible in some build setup. I have to check `DeployConstants` for collisions before relying on the short names. The values also have to be exactly right: WRITE versus READ, 327680 versus 393216, and COPY at 655360 is easy to swap. A wrong constant would turn a write of the new version's XML into a read, with no compile error.

The calls whose semantics matter most are the content copies in `checkInDiffContent` and the XML version handling. There a COPY of `<version>.xml` to the new version's path is followed by `resetLengthInfo(..., "PLUS")`, and a confusion there would corrupt the storage length accounting. The `SYSTEM` calls for "DATE" and "REPOSITORY_PATH" return strings and are cast with `(String)`, so those casts must stay attached to the same operations. Other callers of `Request.request` elsewhere in the project probably still use literals and should be swept the same way. This class also has a `Request.request` call I haven't checked, and it needs the same review.

For testing, the central check is that every constant's value equals the literal it replaces. SELECT must be 262144, UPDATE 131072, INSERT 65536, WRITE 327680, READ 393216, COPY 655360, SYSTEM 2097152 and QUERY 26. A simple assertion test on those values pins the behaviour. Beyond that, a check-in round trip should still produce the same result. It should copy attach files to the new version directory, write `<newVersion>.xml`, update the content set member versions, and set the content set back to "WIP" with the current date.